The event carrying "my events on store" results is named MyEventsOnStoreHolder. The handler onGetMyEventsOnStoreEvent and sibling events like GetStoreEventsEvent use an event-style name, so this one stands out. Rename it to match the Get…Event convention so subscribers and posters read consistently, with no change in behaviour.

Today LoyaltyRemoteService posts a MyEventsOnStoreHolder on both success and failure, and StoreEventsPresenter receives it in onGetMyEventsOnStoreEvent. The presenter checks getCount() against its own hashCode() and then branches on getIndex(). The handler name and neighbouring types such as GetStoreEventsEvent and GetFilterCategoriesEvent follow a Get…Event pattern, but this class is called a "Holder". That makes it harder to see which type the bus subscriber listens for. I am renaming the class itself rather than adding a wrapper or alias. An alias would leave two types on the bus, and since dispatch probably goes by parameter type, a subscriber could silently stop receiving the post.

The constructor signature stays exactly the same, including the index-before-count order, so both post sites in LoyaltyRemoteService only need the new type name. In the presenter I update the import, the handler's parameter type and the Javadoc on the loaded flags. Any other subscribers or imports of the old name still need a search. A test should confirm that posting the renamed event with a matching count still reaches the presenter's handler and selects the tab by index.